The online-application test for J59 (business info without a licence, then the bank card) only covers the case where the applicant runs the business themselves. The other branch, where the operator is someone else, is never tested. In that branch the operator's ID card is photographed and read by the server's OCR, and a phone number and name are entered for that person. Nothing checks that submitting this leaves the worker's own name alone. The test should walk through the other-operator path. It should also confirm that afterwards the worker still carries the name from their real-name data, not the operator's.

Right now bankCardAndApplication fills only the first EditText on ApplyAddBusinessActivity with the shop name, under the comment "self", and then submits. So the operator branch, with its ID photos, OCR and extra fields, never runs. The final check only looks for "已通过" on the "申请培训" step row, so a mix-up between the worker's name and the operator's would go unnoticed.

I will switch the scenario to the other operator by tapping "非本人". Each ID slot, R.id.businessImageCardFrontImage and R.id.businessCardOppositeImage, opens the camera. For each one I wait for AppHost.nextStarted to hand back the camera intent. Then I feed the activity a result through Robolectric's shadowOf(business).receiveResult with RESULT_OK and a "picture_path_key" extra that points at a test picture (operator_front.jpg, operator_back.jpg). This needs the Activity and shadowOf imports.

I am driving the real upload path rather than writing straight into the view model. That way the server's OCR is what fills the fields. Setting mRealVM values by hand would skip exactly the part in question. The OCR is asynchronous, so I wait until both mRealVM.businessCardName and businessIdCardEnd are non-empty, and fail with a clear message if they never are. The same goes for the camera: a check with "camera not opened" is easier to read than a null crash later.

For the operator's phone and name, I find the EditTexts by hint ("请输入经营者手机号", "请输入姓名") instead of by index. Index 0 is still the shop name, but the positions of the other fields probably shift once the other-operator form is shown. The operator gets a distinct name, 王芳, so that a leak would be visible.

At the end, after the step passes, I ask Repository().serverIndex() for realName and expect "陈静". That name is probably the applicant's real-name data, and the shop name is already built on it. This check pins down the behaviour: the operator's name goes with the business and never replaces the worker's. The doc comment on the test should say all of this. The picture files used here still need a look to confirm they exist in the test resources and that the backend's OCR answers for them.